In the unit class the two health fields are named the wrong way round. The field called `hp` holds the maximum, and `maxHp` holds the current health, which goes down with damage and decides death. Anyone reading the damage, healing, health-bar or save code, or writing a test against these names, is easily misled. I want `hp` to mean current health and `maxHp` to mean maximum health everywhere. Game behaviour must not change, and the save-slot byte layout must stay as it is so existing saves still load.

Today the damage and heal actions (126 and 127) add to or subtract from `maxHp` and clamp it so it never exceeds `hp`. The death check in the 126 handler fires on `maxHp <= 0`. The health bar width is `maxHp * 40 / hp`, guarded by `hp > 0`, and the missing-health value stored in `pendingTurns` is `hp - maxHp`. So `maxHp` is really the current value and `hp` the cap. Nothing is broken in play. Only the names are inverted, and that makes every reader translate in their head.

Putting comments on the fields would leave every expression reading wrong. Instead I will swap the meaning at each use, so the two names simply trade roles. The clamp becomes `hp > maxHp`, death becomes `hp <= 0`, and the bar becomes `hp * 40 / maxHp`. The zero guard now sits on `maxHp`, which is still the divisor, so it still prevents division by zero. `loadState` gives both fields the same byte, so only the order of the chained assignment changes. I will also swap the declaration order so `maxHp` comes first. That is cosmetic.

The save data needs care. Byte 3 currently stores `playerUnit.hp` (the max) and byte 4 stores `maxHp` (the current). To keep the layout, the save writer in MainCanvas must store `maxHp` at 3 and `hp` at 4, and `restoreSave` must read them back the same way. MainCanvas also has other uses that must follow. The `drawProgress` and `drawBattleResult` calls pass current health before maximum, so they become `hp, maxHp`. The full-health check and the heal amount `maxHp - hp` must change too. Anything else that reads these fields, in code or by reflection, probably needs the same look.

The tests set and read the fields by name, so they must switch too. They should still show that healing stops at the maximum with zero left over, that damage to zero marks the unit dead, and that spell and attack damage lower `hp`. They should also show that a saved current health of 33 survives a save and reload, which proves the byte layout is unchanged.